The launcher's bottom menu mixes up the two menu URL lists. Menu items are built, keyed and loaded from the relative paths, so tapping one doesn't load the page under the host. Meanwhile the relative-URL intercept check compares against the full URLs, so menu paths are never recognised. Menu items should load their full page address, and intercepting should recognise menu pages by their relative path.

Right now `Launcher.initMenus` builds `mMenuItems` from `getMenuItemRelUrls()`. Every lookup into that map uses the same relative list: `showMallNewIcon`, `hideMallNewIcon`, `MenuIconRefresher`, `MenuAnimationUpdater`, and the `LauncherHandler` cases 4097–4099. `isInterceptRelUrl`, whose job is to match relative paths, checks `getMenuItemUrls()` instead. The two getters are used the wrong way round. A tapped menu item loads a bare path, and the intercept check probably never matches a menu page.

The fix is to swap them consistently rather than patch individual call sites. The map is keyed and loaded by `getMenuItemUrls()` everywhere, and `isInterceptRelUrl` checks `getMenuItemRelUrls()`, alongside the entrance and standard relative URLs. Every `mMenuItems.get(...)` caller has to switch together. Otherwise the lookup returns null and the icon handlers fall into their catch blocks.

Tests in `LauncherTest`, `MojoGapHandlerTest` and `ReceiversTest` that key the map or load pages should use the full list. The tap test should pin down that the WebView ends up at `getHostUrl()` plus the relative path, which tells me the full URLs are probably the host joined to the relative ones. `ProxyServerTest` feeds paths that get `substring(1)`, so it should use the relative list. Any other callers of either getter still need a look.